The order preview screen in DaPengOrderPreviewAct has two problems. The red-packet deduction label keeps showing an old amount when no red packet applies, so users see a deduction that is not being made. The screen's static activity reference also stays alive after the screen closes. Both should be fixed so the label is accurate and the closed screen is released.

The class holds a static `activity` field that points at the running instance. Nothing clears it, so after the screen closes the destroyed activity stays reachable. It is probably used by other screens to call back into the preview. I'll override `onDestroy` and null the field, but only when it still equals `this`. That way a newer instance that has already taken the slot is not wiped by an older one being torn down.

In the price calculation, `tv_redpack` is only written inside the branch that subtracts `redenvelopes` from `temp`. When that outer condition fails, the text keeps whatever it showed before, perhaps the layout default or an earlier amount. Adding an else that writes "红包抵扣0.00元" matches the "%.2f" format of the normal path. A test should confirm the label reads zero when no red packet applies, and that destroying an old instance does not clear a newer one.